The voucher model class is being renamed to Voucher2, and this fragment still refers to it by its old name, so it no longer compiles. The voucher list, the adapter's item type and the save-voucher click handling need to use the renamed model so the screen keeps building and working as before.

In VoucherFragment, setupVoucherList builds an empty arrayListOf<Voucher>() for the VoucherAdapter. The item-child click listener checks obj is Voucher before calling voucherViewModel.saveVoucher(SaveVoucherReq(obj.code)). The data class is now Voucher2, with the same nullable, null-default fields, so three mentions of Voucher in this file have to change: the import, the list's type argument and the type check. I am not adding a typealias or a second model. A one-to-one rename keeps the behaviour the same, and the code property on the class stays as it is.

The type check matters most. The adapter is probably typed on the model, so I need to check that VoucherAdapter and VoucherList also move to Voucher2. If the adapter still holds the old type, obj is Voucher2 is never true and the save request is silently skipped. A test should tap an item's child view and confirm that saveVoucher receives that voucher's code.